The photo-handling code in the patient edit fragment uses the single-letter names `T` and `T1` for the decoded bitmap and its scaled copy. This happens in three places: the camera result, the gallery pick, and the larger 512-wide preview. The names say nothing about what the variables hold, which makes these nearly identical blocks hard to read and easy to mix up when someone maintains them. Please give these locals descriptive names so each block reads clearly. Behaviour must stay exactly the same: same scaling, same null check, same saves and same error handling.

There are three places in this fragment where the code decodes an image file with BitmapFactory.decodeFile and stores it in a local called `T`. It reads that bitmap's width and height as doubles and computes a factor `koffic` from a target width. Then it builds a scaled copy with Bitmap.createScaledBitmap, puts it in `T1`, and sets that on the `patientPhoto` ImageView. The first two blocks scale to 256 wide and then save the path as `patient_avatar`. The third scales to 512 and only displays. The first block returns early when the decode gives null. The second and third rely on their surrounding try blocks instead.

The problem is purely readability. `T` and `T1` are unclear names that hide the fact that one is the source and the other is the derived, scaled image. Three copies of this pattern with the same opaque names make it easy to pass the wrong variable to setImageBitmap or to createScaledBitmap. I'll rename the decoded image to `bitmap` and the result to `scaled`. Each block declares its own locals inside its own scope, so reusing the same two names in all three places causes no clash.

The repetition does suggest a larger cleanup: one helper that takes a path and a target width and returns the scaled bitmap. I'm not doing that here. The blocks differ in ways that matter. One has an explicit null return, one sits inside a try that also does the saving, and one catches Error as well as Exception. Folding them together would risk changing which failures are swallowed and when the early return happens. A pure rename keeps every branch, constant and call exactly as it is. I'm also leaving the separate declare-then-assign lines and the `koffic` name alone, so the change stays narrow.

For edge cases, nothing should move. The null guard in the first block still checks the decoded bitmap before width and height are read. In the second and third blocks a null decode still throws a NullPointerException at the getWidth call, and the existing catch clauses still handle it. The integer cast of height and the fixed widths of 256 and 512 stay the same. I need to make sure every reference to the old names in each block is updated, including the argument to createScaledBitmap and to setImageBitmap. The names `T` and `T1` are probably not used elsewhere in these methods, but I'll check once the rename is done so nothing is left dangling.

There is no behaviour change to test for. The compiler will catch any missed reference. A quick manual check would cover all three paths: taking a camera photo, picking a gallery image, and opening the larger preview. Each should show the image with the same dimensions as before, and the first two should still store the path in `patient_avatar`.